Horizontal alignment values across the UI code are typed as the unclear `setPivotY.write` rather than Compose's `Alignment.Horizontal`. That hides what these values are and makes the layout code hard to read and check. Every such declaration should use the real Compose alignment type.

In BodyRenderer, the local `alignment` takes its value from `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, and it is declared as `setPivotY.write`. The same accessor feeds `startAlignment` in FormContent. That value then goes to the column measure policy as its horizontal alignment. So the value is really a Compose `Alignment.Horizontal`, and the opaque name only hides that. The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`. The initializer stays as it is. I keep `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and the other odd names for now, since only the alignment type is in scope.

This cannot be done in one file alone. The places that receive the value have to take the same type. `rememberColumnMeasurePolicy`, `ColumnMeasurePolicy`, `MarginAlignment.Horizontal`, the favourites error-message functions, the amount-row `layout` parameters and the Java singletons all need to switch together. `MarginAlignment.Vertical` moves to `Alignment.Vertical` at the same time. I should check for any other file that still uses `setPivotY.write`, and for any remaining `setPivotY.read` that stands for a vertical alignment. The check here is that everything compiles. Layout behaviour should not change, because only declared types move.